Work posted to the application's single worker thread currently runs on a plain executor thread, which has no Android looper. Worker tasks therefore cannot create handlers or use APIs that need a looper. The worker should become a proper looper thread while still running tasks one at a time, in order. Separately, the tracked current activity is only set once an activity resumes. Code that runs during activity creation should be able to see the new activity as current.

Right now `worker` is `Executors.newSingleThreadExecutor()`, and `postToWorker` hands tasks to `execute`. That gives serial ordering, but the thread has no `Looper`. Anything that builds a `Handler` or a callback expecting `Looper.myLooper()` on the worker fails or silently needs a looper. I'll switch `worker` to a `HandlerThread` named "worker" and start it in a static initializer, so it is ready before any static call to `postToWorker`. Tasks then go through a `Handler` on `worker.getLooper()`. That keeps single-threaded FIFO ordering and gives the thread a message queue. The executor has no looper to offer, so it can't fill this need. `background` stays a cached thread pool, because those tasks don't need a looper. Creating a new `Handler` on every post is cheap, but a cached one would also do. I'll keep it simple for now. One difference from the executor: an uncaught exception in a task now kills the looper thread for good, whereas the executor would replace its dead worker thread with a new one. Callers may need a look for that.

I also want `onActivityCreated` to set `currentActivity`, so the class comment changes to "last created or resumed". Tests should check that a posted task runs with a non-null `Looper.myLooper()` equal to the worker's looper, that tasks run in posting order, and that `currentActivity` is set right after creation, before resume.